Waiting for all pending service log entries to be written can hang forever. Under heavy logging, once the async pool and its queue are full, entries are written on the calling thread, and the pending count then never gets back to zero. A wake-up can also be missed if the last entry finishes just before the waiter starts waiting. The wait should return reliably once everything is written.

The executor keeps one thread, queues up to 100 tasks, grows to 5 threads, and beyond that hands work to CallerRunsPolicy, which runs the task on the submitting thread. The afterExecute override probably decrements PENDING_LOG_ENTRIES and notifies waiters, but afterExecute is never called for tasks run through the rejection handler. Each such task leaves the count one too high, so waitForAllLogsToBeWritten loops forever. My fix is to subclass CallerRunsPolicy inline and decrement in a finally block after super.rejectedExecution. If the decrement reaches zero, I notifyAll under the counter's monitor. The finally also covers a task that throws, and a shut-down executor where the policy drops the task without running it. Decrementing inside the task body would also work, but keeping the bookkeeping in the executor hooks matches how the normal path already does it.

Separately, the waiter checks the count outside the lock and only then synchronizes and waits. A decrement and notify that lands between those two steps is lost, and the waiter blocks for good. I move the while loop inside the synchronized block, so the check and the wait happen under the same monitor as the notify. Tests should flood the pool past its queue and thread limits and assert that the wait returns, and also drain a single task while a waiter is active.